The native ad wrapper for Fenglan builds its small lists through Kotlin collection helpers with unclear names (o00Ooo.Oooo, o00Ooo.OooOOo). Nobody reading the code can tell what those calls return. The code should use the standard, readable Kotlin collection helpers so the intent is obvious and it matches the rest of the codebase, which is moving to proper library names.

FenglanNative uses o00Ooo helpers in three places. The load callback calls o00Ooo.Oooo on a one-element array to wrap itself as the single reported ICloudNative, and the result is typed as List. The image-URL getter calls o00Ooo.OooOOo on a one-element String array and returns the result. The click-view fallback calls o00Ooo.OooOOo on a single View and assigns the result to an ArrayList<View>. The ArrayList assignment tells me OooOOo is probably arrayListOf. Oooo only has to give back a List, so it is probably listOf. I'll map them to CollectionsKt.listOf and CollectionsKt.arrayListOf and import kotlin.collections.CollectionsKt.

I'm not rewriting these as Collections.singletonList or new ArrayList. That would change the mutability or the exact return type that callers may depend on. Keeping the Kotlin helpers keeps behaviour identical. Other files are swapping io.reactivex.OooO_2 for Observable in the same way, and any remaining o00Ooo users probably need the same treatment. The varargs calls still take explicit arrays, which is fine from Java. A test should confirm that a load reports a one-element list containing the object itself, that the image list is [""] when the URL is null, and that a null or empty clickViews gives a mutable list holding just the container.